The listeners that feed clue progress are split. Some extend the old `ClueTrigger` base in the listeners package and report through `trigger(...)`. Others report through `log(...)`. The voucher-redeem listener is one of these, and it should follow the same convention as the rest: the shared clue-tracking base class and one reporting method. That keeps integrations consistent and lets the old base go away.

Today `VoucherRedeemListener` extends `com.syvivio.dev.cluescrolls.listeners.ClueTrigger`. On `RedeemVoucherEvent` it calls `super.trigger(player, null, null, ...)` with the voucher name and the player's world as `KeyValue`s. The other triggers (drop, death, fish, chat, command, island delete and so on) are all moving to `ClueHandler` in `clue.tracker.base` and to a single `track(...)` method. Those currently call `trigger` or `log`. Since the old base is on its way out, this class has to move with them or it will stop compiling. I only swap the import, the superclass, and `trigger` for `track`. The arguments stay the same: the player, null material, null data, `vouchername` and `world`. The constructor call to super keeps its current shape, which assumes `ClueHandler` accepts the same constructor signature. I still need to check that.

I keep the existing behaviour of reading the player's world without a null check, as the comment describes. A test should confirm that redeeming a voucher still reaches the tracker with the same `vouchername` and `world` values. It should also confirm that the listener still registers only when the Vouchers hook is present. Any other users of `ClueTrigger`, such as registration code, probably need the same rename.